SchemeHandler, which receives the launch-time scheme, refers to its router request, response and handler types, and to the method that reads parameters, by unclear names. These are not the DRouter API the rest of the code expects. It should implement the standard route handler and read `job_id` and `flag` from the request, so scheme launches are stored and uploaded again.

Today the handler implements `com.didi.drouter.router.twohundredseventeenocepspl`. Its `handle` method takes `twohundredseventeenrfwdvkgt` and `twohundredseventeenwkibmllpm`, and it reads `job_id` and `flag` through `twohundredseventeenpamxnyd`. Those names are unclear and probably don't line up with the real DRouter types. The test routes `driver://launch_time?...` through the router with a `SchemeHandler` and expects the handler to run. For that, the class has to be a `RouteHandler` whose `handle(Request, Response)` reads parameters with `getString`. I could keep the odd names and wrap or alias them, but that only adds indirection. Using the library's own `Request`, `Response` and `RouteHandler` is plain and matches what callers use.

The body after the parameter reads keeps its logging and its check that `LaunchTimeUploader` has a context. I only swap the implemented interface, the `handle` signature, the imports and the two `getString` calls. A missing parameter is simply logged as whatever `getString` returns.

The scheme upload test also has to import `Request` and call `Request.route`. It should show that routing `job_id=J8&flag=0` and then `job_id=J9&flag=1` leaves `J9` stored as the job id, along with the app version of 7.1.